The detail screen's add-entry task still calls the repository's quantity-saving method and the quantity list layout's setter by their old names. Both APIs are being renamed across the project, so this task must follow or the build breaks. Adding a quantity entry should keep working as before.

Right now doInBackground wraps activity.selectedStruct in a one-element list and passes it to repository.addQuantitiesAndTimes along with the medicament. It stores the returned id on the struct so the in-memory entry carries its database id. onPostExecute then calls quantityListLayout.setQuantities and makes the layout visible only when the list size is 1, meaning this is the first entry. The repository method is becoming saveQuantitiesAndTimes and the layout setter is becoming setStructs, so these call sites have to move with them. I could keep the old names as thin aliases instead, but that leaves two names for one operation and invites drift. I would rather update every caller.

Nothing about behaviour should change. The list wrapping, the id assignment and the first-add visibility check all stay as they are. The comment that names the repository method needs updating too, or it will point at a method that no longer exists. DetailDeleteTask calls the same layout setter and NotificatieSaveTask the same repository method, and they get the same treatment. Any remaining callers elsewhere still need a look. A test should pin down that adding an entry stores the repository's returned id on the struct, refreshes the list layout, and makes it visible only on the first add.